The recorder test should prove that a recorded work actually plays from the works list. Today the shared works-list helper always taps the first row, so tests cannot choose which saved work to open. Every caller, including the trim test, must keep working.

SavedWorks.openFromWorksList taps the works tab and always clicks row 0 of m_record_lv. It then builds and starts a PlayerService by hand, because Robolectric only records that the player started the service. It never destroys a service it made earlier, so opening the player twice in one test, as PaidWorkGateTest does, probably leaves the old service alive. I am giving the helper an explicit row argument, where 0 means the newest work, instead of adding a second method. That keeps a single path for every caller. The helper will keep the service it made and destroy it before creating the next one, but only if it belongs to the current application.

For this test the only change is that the call passes 0. That keeps its meaning: the newest work, the one the test just saved, opens in PlayActivity2 before the trim screen. The trim flow and its assertions stay as they are.